Several factory and wrapper classes decide between the Qualcomm and MediaTek implementations by comparing `getTeam()` against the bare numbers 2 and 1. This is cryptic, and the meaning lives only in comments. The platform checks should read clearly by platform name and be defined in one place.

Right now `getSystemInterfaces` asks `CWDeviceInfo.getDeviceInfo().getTeam()` and returns the Qcom provider's interfaces when the value is 2, the MTK provider's when it is 1, and null otherwise. The same literals are repeated in the scanner, scan LED, fingerprint, RFID and BD navigation classes. Several of those carry comments like "team 2: qcom, team 1: mtk" just to explain them. One slip in any copy would route a device to the wrong hardware layer without any error.

I'll use named constants `TEAM_QCOM` and `TEAM_MTK` on `CWDeviceInfo` itself, next to `getTeam()`. I still need to confirm that they hold exactly 2 and 1, so that behaviour stays identical. I prefer this to an enum, which would mean changing `getTeam()`'s return type for every caller. Each of those other classes gets the same substitution, and the null fallback for unknown teams stays as it is. A test should pin the mapping: team 2 gives the Qcom provider, team 1 gives MTK, and any other value gives null.